The browse-jobs screen tests leave parts of the buyer's browsing untested. Nothing checks that the home tab's 分类 quick entrance opens the category page. Nothing checks that the home tab's more-categories button brings up the top categories together with the shops' styles. Nothing checks that the followed-shops page on the find tab lists only the shops the buyer follows, rather than every shop in the market. Each of these paths should be covered so that a regression in any of them fails a test instead of going unnoticed.

Today the browse tests open CategoryActivity directly and confirm that the tree shows 男装 and 连衣裙. They never go through MainActivity's home tab, which is how a buyer actually gets there. The followed-stall tests also leave a gap. They check the followed-stall list and its market and category pickers, but nothing asserts that the followed-shops page is a filtered list. If FocusShopFragment fell back to the market's full shop list, no test would notice.

For job 12, I want two tests. The first builds MainActivity and waits for 领券中心, which shows the home content has loaded. It then taps the text 分类 using the shared AppStart.tap helper and expects CategoryActivity to start with the same two category names. Tapping by text rather than by a view id keeps the test close to what the user sees; the same approach is used elsewhere, for example for 立即充值. The second test clicks R.id.iv_more_category, which probably opens a dialog. A dialog's decor view is not laid out by the activity, so I measure and lay it out at 1080 by 2000 myself before collecting its texts with AppStart.visibleTexts. Without that step, visibleTexts would probably see nothing. The product-detail coupon sheet test handles its dialog the same way. The assertion is that the sheet holds 分类, 女装, 男装, 风格 and 韩版, so that both the categories and the styles are pinned.

For job 16, the server state has to be set up first. I unfollow shop 501 and follow 502 through the v1 endpoints so that 潮男工坊 is followed and 云裳服饰 is not. I pause ShadowChoreographer, as the nearby followed-stall tests appear to. I set the market to id 1 and code gz, switch to TAB_FIND and wait for 云裳服饰 on the market list. That wait matters because it proves the shop exists in the market and is visible before the focus tab is chosen. After clicking tv_focus_tab, I locate the FocusShopFragment page through marketPage. I then poll, clearing and re-collecting its texts each time, until 潮男工坊 appears.

The negative check must come only after the positive one has been met. An empty, still-loading list would otherwise pass the absence test trivially. Re-collecting into a cleared list on each pass keeps stale texts from an earlier frame out of the final assertion. The assertFalse on 云裳服饰 is what actually pins the bug: the page must use the followed-shops endpoint (apif/attention/shopList), not the market listing. The call to unfollow 501 is probably needed because earlier tests may have followed it, and test order should not change the result.

This needs an extra import of assertFalse, plus the types the new bodies use, such as View, List and ArrayList, if they are not already imported. Whether the fixture data really has 501 as 云裳服饰 and 502 as 潮男工坊, and whether the more-categories sheet's data includes 韩版, still needs a look in the fake server's store before I rely on it.